ReceiversTest has its own private helper that writes a silent WAV file for the notification player test. Start2Test has a private helper of the same name with the same byte layout. Two copies of the same fixture can drift apart, for example if one changes the header or sample rate and the other does not. The goal is a single definition of the silent-WAV fixture that both test classes use, so the player tests always run against the same audio file.

Right now ReceiversTest.notificationButtonsMoveOnAndPlay calls a private static writeSilentWav(File, int). It builds a little-endian ByteBuffer of 44 header bytes plus samples * 2. The header has RIFF, "WAVEfmt ", format 1, one channel, 8000 Hz, a 16000 byte rate, block align 2 and 16 bits. The helper writes the buffer out through a FileOutputStream. Start2Test keeps a private method with the same name and signature, and the header bytes visible there match. The duplication exists only because the Start2Test copy is private.

I'll keep the Start2Test version as the single source. I'll widen it to package-private and give it a short doc comment saying it is a mono 16-bit 8 kHz silent WAV that ReceiversTest also relies on. ReceiversTest then calls Start2Test.writeSilentWav(voice, 8000) and drops its own copy. This works only if the two classes share a package, which the unqualified reference assumes and the compiler will confirm. Once the helper is gone, FileOutputStream, ByteBuffer and ByteOrder are no longer used in ReceiversTest, so those imports go. File and IOException are still needed for the voice file and the throws clause. I could move the helper into a separate test utility class, but one small fixture shared by two tests doesn't need a new file. No behaviour changes, so the existing notification test staying green is the check.